The screens now importing Counter from the counter package read and write its count as a plain property and ask it for the next page and signal a finished load as nextPage() and loadComplete(). Counter offers none of this, so those callers cannot compile.

Today Counter keeps count private, behind explicit setCount and getCount methods. The sequence moves only through nextSequence, and peekNextSequence reads the next value without moving it. The fragments and adapters that are moving to the counter package probably treat count as a property and speak in paging terms. So I make count a public var and drop the hand-written getCount, since the property getter already gives Java callers the same name. I keep setCount for existing callers. Its JVM signature would clash with the property's generated setter, so I give it @JvmName("updateCount"). Kotlin code still calls it as setCount, and both paths assign the same field.

For paging I add two thin aliases rather than a second counter concept. nextPage returns peekNextSequence and leaves the sequence alone. loadComplete calls nextSequence, which keeps the rule that the sequence only moves forward. Tests should check that reading and writing count through the property matches setCount. They should also check that nextPage has no side effect, and that loadComplete moves the sequence exactly as nextSequence does.